ListQueryAction in app.sso.callbacks is harder to read than it needs to be. The constructor parameter has a vague name that does not match the field it fills, and the emptiness check goes through a redundant cast. The class should read cleanly with no change in behaviour.

ListQueryAction stores a List in its items field and, through invoke, answers queries chosen by variant. Variant 0 returns the size. Variant 1 returns whether the list is non-empty. Variant 2 trims empty segments at the ends of the list. The constructor takes a parameter named list and assigns it to items, which is a needless mismatch. Variant 1 casts items to Collection before calling isEmpty. List already extends Collection, so the cast does nothing, and it is the only reason java.util.Collection is imported.

I'll rename the parameter to items so it matches the field. I'll call isEmpty on items directly and drop the now-unused import. This is cleanup only: every variant should return exactly what it returns today, and no caller has to change. Any existing tests of variants 0 and 1, including an empty list, should still pass unchanged.